Several view classes pass raw integers to layout calls. The user-tag item's name label, for example, calls setGravity(16), with a comment to explain that it means center-vertical. These magic numbers are hard to read and easy to get wrong. They should read as the named Android constants, with no change in how anything looks or behaves.

In the user-tag item view, the name TextView is created with end ellipsizing and a fill-parent height. It then calls setGravity(16), and the comment above that call explains that 16 is Gravity.CENTER_VERTICAL. The value is correct, but a reader has to trust the comment. The same style shows up elsewhere: gravity 17, 5, 3 and 1, orientation 0 and 1, and an action code of 2 in a touch handler. My fix here is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant has the same value, so the label still centres vertically against the row's height.

I prefer the framework constant to a local named constant because it is the standard name and needs no definition of its own. The old comment becomes redundant and could go later. Related views such as GroupItemView and the sticker, contact and public-account views need the same treatment, including the orientation values. Since behaviour should not change, a test would at most check that getGravity() on the name view still has the CENTER_VERTICAL bits set.